When a vertical drag on the bottom sheet starts over a child, the sheet starts dragging, but the child never learns its gesture was taken. It can keep showing a pressed state or fire a click. Also, grabbing a settling sheet can let the interrupted animation's end callbacks still run and fight the finger. Both should hand control cleanly to the sheet.

In the touch handling, once the move is mostly vertical and `canChildScroll` reports the child cannot scroll that way, the layout calls `setState(STATE_DRAGGING)` and marks the event handled. The child already got the down and earlier moves through `super.dispatchTouchEvent`, but never a cancel. So it probably still thinks the gesture is its own. The fix is to send the child a copy of the current event with the action set to `ACTION_CANCEL` through `super.dispatchTouchEvent` just before switching state. I copy with `MotionEvent.obtain(ev)` so the real event is left untouched, and recycle the copy afterwards.

Separately, when the state goes from `STATE_SETTLING` to `STATE_DRAGGING`, `clearSettlingAnimation()` stops the animator. Stopping or cancelling it probably fires its end/cancel listeners, which could push the sheet to the old target state. Calling `settlingAnim.removeAllListeners()` first stops that. I need to check that the settle code adds its listeners again each time it starts. A test should check that a child view gets `ACTION_CANCEL` when the sheet takes the drag, and that the state stays dragging after grabbing a settling sheet.